When someone sends a friend request and types a note or remark name on the verification screen (for example "老同学"), the name is lost. After the other person agrees, the sender's friend list does not keep what they typed. It should be saved so the sender sees their own label for that friend.

The friend-request test opens BestFriendsVerifyActivity, taps best_friends_message_btn without typing anything, waits for the activity to finish, and then has bob agree through PATCH /friend/agree. Nothing in it checks whether the text in best_friends_message_friend_name reaches the server. So the name can be dropped, whether on the send path or when the agree step writes the friendship, and the test still passes. The app-side fix probably belongs in how the verify screen builds its request, or in how the server stub records it. I still need to check which field carries the remark.

The test should type "老同学" into best_friends_message_friend_name before sending. After bob agrees, it should assert that server.users for me[0] holds a friends object mapping bob[0] to "老同学". That pins the behaviour at the point where the data lands, not just at whatever the UI echoes back. The existing check that bob shows up as the first group still applies afterwards.